Horizontal swipes are reported to the navigator as a long press (swipe right) and a single tap (swipe left). Screens that want swipe navigation, such as the overview tour, cannot tell a swipe from a real tap or long press. Swipes should be reported as swipes, by direction.

Today `SwipeGestureListener`'s fling handler accepts a fling when the horizontal distance beats the vertical one, exceeds 100, and the horizontal velocity exceeds 100. It then reuses tap callbacks: `onLongPress` for rightward and `onSingleTap` for leftward. That overloading is the problem. A listener that wants a left swipe to mean continue and a right swipe to mean back has to hijack tap handlers. Then a genuine tap or long press would trigger navigation as well.

I'll keep the threshold logic and the `return true` as they are. I'll only change the dispatch to `onSwipeRight` and `onSwipeLeft`, and fix the class comment to match. The navigator type needs those two methods. Anything that implements it, including `GestureTouchListener` and its subclasses, probably needs a look so old overrides of the tap methods don't silently stop receiving swipes. A test should pin down the direction mapping: a positive distanceX calls `onSwipeRight`, a negative one calls `onSwipeLeft`, and flings below the thresholds or mostly vertical call neither.